The address book tests cover listing, adding and editing addresses, but nothing checks that an address can be deleted. Deleting goes through a confirmation dialog on the address screen, then the backend, then back to the book, and a regression anywhere along that path would go unnoticed. I want a Robolectric test for the whole flow. It should start from an account with two addresses, open the second one from the book, ask to delete it and confirm. It should then check that the backend keeps only the first address, the address screen finishes, and the book shows a single row.

The existing edit test already does most of the setup. It logs in through the login screen against the stub Backend, opens the address book, and taps an edit button in a row. It then captures the started-for-result intent and builds an AddressActivity from it. After saving, it waits for the activity to finish and compares account.addresses. A delete test can follow the same pattern. It seeds the account with a second "Work" address first, so that removing one leaves something to assert against.

The new part is the confirmation. Tapping button_delete_address does not delete right away. It shows a DeleteAddressDialog, and that dialog is probably added to the child fragment manager of the nav host fragment, not the activity's manager. So I go to R.id.nav_host_fragment, filter its child fragments for DeleteAddressDialog, and require exactly one. That also pins down that the dialog appears only once. Fragment transactions are posted, so I need ShadowLooper.idleMainLooper() after the click, before the dialog is looked up. The confirm button sits in the shared widget layout as com.renvalio.widget.R.id.buttonPrimary. I want the test to click that button and not call a listener directly, so the real wiring is exercised.

After confirming, the network call is asynchronous, so I wait until address.isFinishing is true. Then I check that the backend's list is just "1 Main Street". Checking the backend alone would miss a book that fails to refresh. So I feed the address activity's resultCode and resultIntent back into the book with receiveResult. Then I assert the book has one row and that its line1 text reads "1 Main Street". This shows the book reloads, or drops the deleted row, when the result comes back.